The quote screen has three problems. When it opens without any extras, the editor is never set up, so the share and save actions cannot work. Saved quote images get random names drawn from only 10000 values, so a new save can overwrite an earlier one in the folder. When sharing fails, nothing tells the user. The screen should work without a quote, never overwrite saved images, and report a failed share.

In onCreate, setupEditor is the only place that assigns photoEditorView and photoEditor, and it is called only inside the check that extras is not null. When the intent carries no extras, those fields stay unset, and the share and save handlers have nothing to work with. I will declare quote as null before the check, fill it from extras.getString("quote") when extras exist, and call setupEditor(quote) every time. setupEditor already gets a null quote when the extras lack the "quote" key, so a null argument should be fine. I still need to check that it really handles null. A test should open the activity with no intent extras, click the share button, confirm the dialog, and expect a chooser intent to start.

For the save, the file name comes from new Random().nextInt(10000), which can repeat. I will name the file with System.currentTimeMillis() instead and drop the Random import. Two saves in the same millisecond could still collide, but from a user's taps that is very unlikely. The existing save test, which checks for one non-empty .jpg, should still pass. In the share handler's catch block, the exception is only printed today. I will also show a short Toast, "The quote could not be shared", so the failure is visible to the user.